Several identifiers in the map and media-controller code are misspelled. One is the intent extra key "actinoTypeTag", which the map screens declare and the point list screen sends as a literal string. Others are the private method initilizeMap and a few setter and parameter names elsewhere. The misspellings make the code harder to search and read. I want them all spelled correctly. The extra key in particular must stay identical between the screens that send it and the screens that read it, or the action type tag is silently lost when a map opens.

GoogleMapActivity declares ACTION_TYPE_TAG_KEY as "actinoTypeTag". The comment on it says the string has to stay misspelled because senders use the same value. That holds today: AbstractPointListActivity puts the extra under the literal "actinoTypeTag" for both GoogleMapActivity and PointMapActivity, and PointMapActivity declares the same misspelled constant. Renaming the key is safe only if every sender and every receiver changes together. So I correct the constant in both map activities and the two literal putExtra calls in the list screen at the same time, and I reword the comment so it no longer tells people to keep the typo.

Since the literal strings match the activities' constants, I considered having the list screen use the activities' constants instead of literals. I'm leaving the literals in place and only correcting their spelling, to keep this a pure rename. I still need to check other callers for any stray "actinoTypeTag" string, because a missed sender would leave actionTypeTag null on the receiving side without any error.

The other renames are purely internal. initilizeMap becomes initializeMap at its definition and at both call sites: the runnable posted after the store is read, and onResume. The comments that mention it change too. In the other files, setlayoutInflater, setOnOffPointTapListenerListener and setMeidaPlayerVisibility are renamed, along with parameter names such as allignement, milis and finihsedClicking. The setter renames on the offline map view have to match their declarations. The compiler catches those, but it won't catch string keys. A useful test starts a map activity from the list screen and checks that the action type tag comes through intact.